The callback interface on Dispatcher that delivers the real-name screen's card types and note is misspelled "RefreshUiListenter". The typo shows up in every implementer and field declaration. It should be spelled correctly so the API reads cleanly and can be searched for by its obvious name.

Today Dispatcher declares a nested interface named RefreshUiListenter with getUiInfoFail and getUiInfoSuccess. requestUiInfo takes it as its listener parameter. The name is just a typo for "Listener", and it has spread to three implementing classes (IdCardRefreshListener, RealNameRefreshListener, CardTypeRefreshListener) and to the refreshListener fields in RealNameIdPage, RealNameInfoPage and RealNamePage. I'll rename it to RefreshUiListener in place and update every reference in the same change. The method signatures, requestUiInfo's behaviour and its initialization check stay untouched.

I could keep a deprecated alias interface extending the new one for outside callers. But that would leave the misspelling in the API. It would still let an old-typed instance be passed to requestUiInfo, but I rename outright. The open risk is code outside these files that still names RefreshUiListenter, such as other modules, reflection, or keep rules for shrinking. That still needs a search. A clean compile is the main check. Behaviour tests for requestUiInfo shouldn't need any change.